The search result item adapter (the one that reads and writes Choice3) is built on the project's own JSON adapter layer: its own adapter interface, reader and writer types, adapter context, lenient wrapper and missing-field helper. The neighbouring generated adapters for contact and list items are moving onto Apollo's runtime adapter API. This one needs to move with them, so it plugs into Apollo's parsing, takes Apollo's custom scalar adapters and reports missing required fields the way Apollo does. Its behaviour must stay the same: same field names, same required fields, same null handling.

Right now SearchResultItemJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It loops on selectName over RESPONSE_NAMES. id and displayName are read through Adapters.STRING, the optional strings through Adapters.NULLABLE_STRING, and the two flags through Adapters.BOOLEAN. The nested objects (rating, avatar, price, preview action, link) are wrapped in LenientAdapter. When the key lookup falls through to the default branch, it calls ImageUtils.throwMissingField for the first absent field among id, displayName, isDisabled and isSelected, then builds the result.

The reason for the change is consistency with the other adapters. The contact item and list item adapters are being rewritten against com.apollographql.apollo.api: Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, and the json JsonReader and JsonWriter. If this adapter stays on JsonAdapter2, it cannot be handed to Apollo's parsing, and it would keep the old layer alive for one class. So I switch the implemented interface to Adapter and change both signatures to take JsonReader or JsonWriter plus CustomScalarAdapters. Both signatures need throws java.io.IOException, because Apollo's reader and writer declare it. The old helpers map onto Apollo's equivalents: STRING becomes StringAdapter, NULLABLE_STRING becomes NullableStringAdapter, BOOLEAN becomes BooleanAdapter, LenientAdapter becomes ObjectAdapter, and throwMissingField becomes Assertions.missingField.

I am mapping each helper one to one rather than restructuring the adapter, for example by wrapping the nested objects in a nullable adapter instead of peeking for null by hand. The per-field peek-and-skip null handling, the early return after writing a null link, and the order of the required-field checks all stay as they are. Keeping them means the JSON this adapter produces and accepts does not shift in the same step that changes its runtime. It also keeps this file shaped like the sibling adapters being converted alongside it.

Some edge cases need care. The second ObjectAdapter argument has to carry over exactly per field: false for rating and avatar, true for price, preview action and link. The comment in the code warns that fromJson and toJson must agree on it. The missing-field order has to stay id, displayName, isDisabled, isSelected, so the error still names the first absent one. The "throw null" after each missing-field call only marks the branch as ending, and it still works if Assertions.missingField always throws. The stale mention of throwMissingField in the comment next to it deserves a wording fix. Repeated keys still keep their last value, because each case simply overwrites its variable.

Some things still need a look elsewhere. The peek checks here compare against JsonTokenType.NULL, while the other converted adapters compare against JsonReader.Token.NULL. I need to confirm what the reader's peek returns now, or this comparison may never match. The same applies to ScalarAdapters.ICON and the nested adapters (DoubleValueAdapter4, UrlAdapter3, EmployeePriceAdapter, TypenameOnlyAdapter5, NodeWrapperAdapter3). ObjectAdapter and the new signatures expect them to be Apollo Adapters taking CustomScalarAdapters, so they probably need the same conversion. Every caller of INSTANCE that passed an AdapterContext has to pass CustomScalarAdapters and deal with the checked IOException.

A test should round-trip a fully populated Choice3 through toJson and fromJson and get an equal object back. It should also check that explicit JSON nulls for each nested object read back as null and are written as null. It should check that omitting id, then displayName, then isDisabled, then isSelected fails with an error naming that field. Finally, it should check that a JSON null for id fails while a JSON null for jobTitle is accepted.